The on-demand playback control keeps its own private routine for turning a number of seconds into an [HH:]MM:SS label. The shared date/time helper already has a public formatter with the same logic, so there are two copies to keep in step, and the private one carries notes the shared one lacks. I want the playback control's current-position label to use the shared formatter, so that time labels follow one definition. The label text must not change, and the notes on the formatter's limits must stay with whichever copy remains.

PlayAODControl_dep formats the current play position in three places. The polling runnable sets m_lblPlayContentCurrentPos from getCurrentPosition() / 1000. The pause path uses m_CurrentPlayPos / 1000. The reset method passes 0. Each calls a private getLenghtfromInt that builds the string piece by piece. Hours and minutes are each zero-padded to two digits. An hour part appears only when hours are above zero. Minutes are always present, written as "00:" when zero. Seconds are reduced modulo 60 only when minutes or hours are non-zero. So 3725 gives "01:02:05", 45 gives "00:45" and 0 gives "00:00".

CDateTime already exposes a public static getLenghtfromInt with the same name, signature and documented examples. It is the formatter getLenghtfromDate relies on. The private copy is plain duplication. Nothing in it depends on fragment state, so it can go and the three call sites can call CDateTime.getLenghtfromInt directly, with a CDateTime import. Before switching I compare the two bodies branch by branch. The parts I check line up: the minute and hour arithmetic, the modulo-60 condition, the hour padding, the seconds padding. I also confirm the minutes branch in the shared copy still writes "00:" when minutes are zero, because the label depends on that.

I could have kept the private method as a one-line wrapper that delegates to CDateTime. That adds an indirection and buys nothing. I could also have moved the logic the other way, but CDateTime is the shared home and already has another caller. I keep the misspelled name "Lenght" as it is. Renaming the public method would touch getLenghtfromDate and probably other callers, and that belongs in a separate change.

The private copy has two notes the shared one lacks. One says hours are not wrapped and negative input is not handled. The other explains why seconds are reduced modulo 60 only when minutes or hours exist. I carry both into CDateTime so that knowledge outlives the deleted method. The rest of the CDateTime edit is whitespace.

Edge cases stay as they are, since the logic is unchanged. Exactly 60 seconds gives "01:00". 3600 gives "01:00:00", because minutes fall back to "00:". Very large values give hour fields longer than two digits. A negative position is not handled. On the call sites, getCurrentPosition() returns 0 unless m_bisPlaying is set, so the polled label shows "00:00" while paused. The progress bar lines divide by m_iPlayContentLenght, and a zero length there is caught by the surrounding code. I leave both alone. Other classes may keep their own copies of this formatter, and that still needs a look.

A test on CDateTime.getLenghtfromInt should pin 0, 45, 59, 60, 3599, 3600 and 3725 to their exact strings. That covers the modulo-60 boundary, the "00:" minutes fallback and the hour prefix. It protects every caller, including this fragment, which now has no formatting logic of its own to test.